When a device's fish id becomes known only after its first album item was saved, the next save fails to update that device's album index row. The row keeps the old count and path. Each device should keep one index row whose count and latest path stay correct even when the fish id changes.

In DDbUtils, when an index row already exists (the one held in tempBean), the code updates it with a WhereBuilder on user name, type, fish id and device id. It takes all four from the incoming albumIndexBean. If the stored row was written with no fish id and the new item carries one, the fish id condition does not match the stored row. The update then affects nothing, so the count and path never move. tempBean is probably found without fish id as a key, which is why a match is found and no second row is created. The fix is to take the fish id condition from tempBean, which is the row actually stored, and keep the other conditions from the incoming bean.

One thing still needs a look: whether an equality condition against a null fish id matches a stored null in this ORM. The test should save twice for the same user, device and type, first with no fish id and then with one. It should then check that there is one row, that its count is 2, and that its path is the second one. It should use its own user so it does not mix with other tests.